Layout code across the UI builds LayoutParams with bare numbers like -1 and -2 for the width and height. Anyone reading OfferPanel, DashboardUi or UpdateUi has to know or look up that -1 means fill the parent and -2 means wrap the content. One spot even carries a comment just to explain a -1. I want these sizes to say what they mean by name, so the layouts read clearly and a reviewer cannot mistake a sentinel for a pixel size. On-screen behaviour must stay exactly the same.

Today OfferPanel adds the metrics row and the footer with LayoutParams(-1, -2), the countdown bar with a -1 width and a dp(5.5f) height, and each metric cell's label and value row with -1 widths and fixed dp heights. The value TextView inside valueRow uses LinearLayout.LayoutParams(0, -1, 1), which is a zero width with weight 1 and a full-height slot. All of these work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is readability, not behaviour. DashboardUi's divider needs a comment saying "-1 is MATCH_PARENT", and that comment is the clearest sign the literal is hard to read.

I will replace each sentinel with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside OfferPanel, which extends LinearLayout, the unqualified LayoutParams name resolves to LinearLayout.LayoutParams, so the short form is correct there. The 0 width in the weighted value view stays a literal 0. It is a real size that LinearLayout's weight distribution relies on, not a sentinel, so naming it would be wrong. The weight of 1 stays as well. The dp() heights are real sizes and stay as they are.

I could add local constants such as MATCH = -1, but that only moves the magic number somewhere else. The framework constants are already the standard names. Outside OfferPanel, DashboardUi uses ViewGroup.LayoutParams.MATCH_PARENT and drops its explanatory comment, since the name now says the same thing. UpdateUi's progress bar gets LinearLayout.LayoutParams.MATCH_PARENT. Those files may need imports, for example ViewGroup in DashboardUi, which I still need to check. Other layout code in the project probably has the same literals, and I should search for `LayoutParams(-1` and `-2` so the cleanup is complete.

Because the constants have the same values as the literals, layout output cannot change. There is no new logic to test. A build plus a quick visual check of the offer panel, the dashboard divider and the update card is enough. If layout tests or screenshot tests exist, they should show identical sizes before and after.